The battery monitor settings tests carry their own copies of three helpers: opening the monitor's screen from the device list as a saved, named monitor in range, waiting until a condition holds while real time and looper time both pass, and backing out to the device list after each test. The battery monitor screen tests have near-identical private copies, and the two have already drifted: one backs out at most five times, the other six. I want the settings tests to use the same shared helpers as the screen tests, so a fix to how a monitor is opened or left applies to both.

Today the settings test class has a private open() that creates a Phone, adds the BatteryMonitorStandIn to Air, saves it through the SavedDeviceManager as a BM named "House bank", launches, taps it and waits. It also has a private waitUntil that sleeps 50 ms and advances the phone 100 ms per step, up to 300 steps, then asserts the check. Its @After backs out until the top activity is a DeviceSelectionActivity, at most six times. The screen test class holds the same three pieces, but they are instance methods tied to its own phone field, and its back loop stops after five tries.

Copying is the cause. Any change to how the monitor is opened, such as the waits, the saved name, or the device type, has to be made twice, and the back-out bound already differs. The settings tests go deeper: the toolbar menu, then an entry, sometimes a dialog. So they need the larger bound. Five was enough for the main screen only.

I'll make the screen test's helpers public and static, each taking or returning the Phone explicitly. open(bm) builds and returns a Phone. waitUntil(phone, check) and backToTheList(phone) take the phone as an argument. The shared back-out uses six tries, which covers both classes. The screen test's own @After then calls that helper, and its tests assign phone = open(bm). Static helpers keep the two test classes independent. A common base class would also work, but it would tie the @After hooks and the phone field together through inheritance, and a base class gives no clear benefit here. The PWM SB tests get the same treatment at the same time: setup and teardown that were copied into the settings-screen test become static helpers on the main-screen test. So this pattern stays consistent across the suite.

In the settings class, openSettings and the about test call BatteryMonitorActivityTest.open(bm) and keep the returned phone in their field. The waits on the reads count and on the DC current text go through the shared waitUntil. The imports for GPApplication, DeviceItem, DeviceSelectionActivity, SavedDeviceManager and Air drop out of this class, and the import for the screen test class comes in. assertTrue is still used by the assertions in this class, so that import stays.

One edge case concerns the field. The phone field is now set only after open returns. If something inside open throws, the field stays null, and backToTheList already guards against null, so teardown does nothing rather than failing. The Phone created inside the failed open is not backed out. That is probably acceptable, since the test has already failed. I should also confirm that nothing else in the settings class relied on its own copies, and that the remaining reads helper still only depends on bm.

No behaviour of the app changes, so the check is that both test classes still pass as before. They should also pass run together in one process, so the shared back-out really closes each monitor connection before the next test opens one. A settings test that ends deep inside a dialog should still return to the device list within six backs.